After a batch delete removes every downloaded track in an album's detail screen, the bottom bar shows "全选" as checked and a "删除(0)" button. With nothing left to choose, the choose-all control should not look checked and delete should not read as active.

In updateChoiceStatus, I compare getChoiceCount() with mAudioBeans!!.size. If they are equal, the choose-all branch sets the unchoice_all text, checks mCbChooseAll and labels the delete button "删除($choiceCount)". The existing comment assumes an empty list is never reached because edit mode is disabled for empty lists. A batch delete of every item breaks that assumption. The list empties while we are still in edit mode, 0 equals 0, and the UI claims everything is selected.

I'll require choiceCount > 0 alongside the size comparison. The empty case then falls through to the greyed, no-selection branch further down. I could instead exit edit mode after deletion, but I'd need to trace the callers to do that. The guard fixes the state here whatever the caller does. I'll update the comment to match. A test should empty the list in edit mode and check that the box is unchecked and the full-selection state is not shown. It should also check that selecting all of a non-empty list still checks the box.